The order-cancel receivers on the appointment screens ("orderCancel", "drvierCancel", and "userPay" on the fee detail screen) accept these broadcasts from any sender. Only senders that hold the app's own broadcast permission should be able to reach them, so that outside apps cannot drive cancellation or payment handling.

Right now `AppointRecievedActivity` builds an `IntentFilter` for "orderCancel" and "drvierCancel" and calls the two-argument `registerReceiver(receiver, iFilter)`. That puts no requirement on the sender, so any broadcast with a matching action reaches the receiver. I'm keeping the action strings exactly as they are, including the "drvierCancel" spelling, because the senders use them. I'll switch to the four-argument overload, passing `ConstantParam.BROADCAST_PERMISSION` and a null scheduler so delivery stays on the main thread. `LocalBroadcastManager` is another option, but the senders probably include the app's own push or location services, possibly in another process, so a permission check is the less disruptive choice.

`AppointMapActivity` and `AppointFeeDetailActivity` ("userPay") get the same treatment. I still need to confirm that the constant exists, and that the manifest both declares the permission (ideally signature-level) and requests it with uses-permission. If it doesn't, the app's own broadcasts would silently stop arriving. A test should check two things: an in-app "orderCancel" broadcast still reaches the screen, and a sender without the permission is ignored.